The bitmap loader test prints the colour of one decoded pixel instead of checking it, so a wrong decode would still pass. It also requires the cached bitmap to come back after external storage is unmounted, which is not behaviour we mean to guarantee. The test should check only what the loader promises.

Right now the test writes a 6×4 PNG and loads it through FileBitmapLoader.loadBitmap. It checks the width and height, then prints the hex value of pixel (2, 1), which checks nothing. Next it confirms that a second load returns the same cached instance and that loadDrawable wraps a bitmap of the same width. It then sets the storage state to MEDIA_UNMOUNTED and expects a null for a new file. Last, it asserts that the original path still returns the cached bitmap. I will turn the print into an assertEquals on 0xff3366cc, with the alpha byte included because getPixel returns ARGB. Before that I need to confirm that this value is what the png helper writes at that position for this image.

I will drop the final assertSame. Whether an unmounted card should still serve a bitmap from the cache is probably not settled. The test should not fix an answer to that. The null return for an uncached file while unmounted still shows that the loader respects the mount state. The earlier assertSame, made while storage is mounted, still covers caching.